When phone login fails, the "正在登录.." loading dialog can stay on screen after the error toast, and a network failure while requesting an SMS code can likewise leave "加载中..." showing. A failed OSS initialisation should also tell the user "oss服务初始化失败". Users need these dialogs cleared and the failure reported.

In PhoneLoginTest, the refused-login case taps tv_login, waits for the toast "请求失败，请稍后重试" and checks that the activity is not finishing. Nothing checks that the progress dialog "正在登录.." is dismissed, so a dialog stranded on an error path would pass unnoticed. The companion LoginScreenTest has the same gap for the SMS code button: after stopping the server, a tap should toast "网络连接失败，请稍后重试" and "加载中..." should be gone. The error handling probably shows the toast but skips the dismissal, and I need to look at the code behind it in the other files.

I want to pin this from the user's side, with assertNull on findText for the dialog text, rather than by reaching into a dialog field, because that is what the user actually sees. In loginAndStorageEventsRouteToMain I also post false on "key_oss_inited" before the login event and expect the toast "oss服务初始化失败". This covers the storage-failure branch before the existing routing checks run.